The query start/finish notifications from the selector don't pair up. When a setter gets an empty value or the value it already has, it returns before announcing that a query started. It still announces that one finished. Listeners therefore see "finished" events for queries that never began. The open-query count can be pulled down while a real query is still running, and "all" can be reported done too early. Each selection should produce exactly one finished notification, only after its matching start. "All" should only be reported once nothing is still open.

Every setter in the selector has the same shape. Examples are setSelectedContext, setSelectedDevice, setSelectedProperty, setSelectedServer, setSelectedProtocol, setSelectedSubSystem and setShowStockProperties. Each bumps its searching counter (where it has one) and may return early, for example when the value is an empty string. Otherwise it calls fireQueryStarted, does its work, and in the finally block always calls fireQueryFinished. Because the finally runs on the early-return path too, finished is fired without a matching started. fireQueryFinished decrements this.queries, returns while it is still above zero, and clamps it back to zero when it goes negative. A comment there even admits the clamp exists to absorb these unmatched finishes.

The clamp hides the symptom but not the damage. If one query is genuinely open and another setter takes the early-return path, the stray finished decrements the shared count. The open query then looks done before it is. Listeners also hear "finished context" or similar for something that never started. Separately, checkIfIsWorking fires "all" as soon as isBusy() is false, which looks only at the search counters. setSelectedProtocol has no search counter at all, and started queries are tracked by this.queries. So "all" can fire while a started query is still open.

I want finished to fire only when started did, without giving up the finally block. Exceptions are caught and handled inside the try, and the finally is what guarantees the count is released. The simplest way is a local started flag, set right after fireQueryStarted and tested in the finally. I could instead fire started before the early-return checks. That would turn every no-op selection into a started/finished pair and spam listeners with events for work that never happens. Moving finished out of the finally would risk leaking an open query on an unexpected path. The searching counters stay as they are: they are still incremented and decremented unconditionally, because they bracket the whole method, not the notification. checkIfIsWorking additionally requires this.queries == 0, so "all" means both that no search counter is up and that no started query is still open.

The clamp in fireQueryFinished is still needed. "All" is itself passed through fireQueryFinished without a matching started, so the count can still dip below zero from that path. I keep the clamp and rewrite its comment to give that as the reason, since the setters no longer cause it. setSelectedProtocol gets the flag too, even though it has no search counter. setShowStockProperties returns early when the value is unchanged, so it needs the same guard.

While I'm in the context and subsystem loaders, I'll pass this.availableContexts and this.availableSubsystems to firePropertyChange explicitly. That makes it obvious the new value reported is the field that was just assigned. It probably changes nothing at runtime, but it removes any doubt about shadowing.

The test should drive a realistic selection sequence: protocol, then context, server and device, recording every notification a listener hears. It should then assert that the filtered list of "finished" events is exactly "finished protocol", "finished context", "finished server", "finished device", in that order. That pins one finished per selection, after its work, with no stray finished events from no-op paths. The existing check that "finished all" appears somewhere is too weak, so I replace it with this exact sequence.